The shared helpers for localized text, analytics events and device info are no longer extension functions on String or Context. They now take the context or key as an ordinary argument. The overseas third-party login fragment still calls them in the old receiver style, so it no longer builds against the shared code. Bring it in line so the X, Google and Facebook login screens compile again, with the same title text, click events and login request as before.

Five call sites in this fragment still use the old receiver style. The title in init reads "login_third_login".getShowText(context). The X, Google and Facebook click listeners call requireContext().pushEvent(getLoginOSControlTag(...)). The third-party login request builds ThirdLoginBean with requireContext().getPhoneInfo(). The same migration runs through ResetPwdFragment, InputPhoneFragment and HomePageFragment, where these calls become pushEvent(context, tag), getPhoneInfo(context) and getLoginOSControlTag(key). So the helpers now take the receiver as the first parameter. I am not putting local extension shims back into this fragment. Other callers already use the plain form, and one convention across the module is easier to keep.

The rewrite only moves the receiver into the argument list. Arguments and order stay the same. The existing getLoginOSControlTag("...") calls are already in plain form and stay as they are, so the misspelled "FackbookLoginClick" tag also stays. In the Google listener the event is still pushed before startLoginWithPlatform, and in the X listener after it. The null check on the title text still applies. I should also search the rest of the fragment for leftover receiver-style helper calls, since only some of its lines are in front of me. There is no new logic, so compiling is the real check. If any test covers the screen, it should confirm that each button still fires its tag and that ThirdLoginBean still receives phone info.